When a first-page node view is given a different entity, getCacheFileName still returns the name built for the first entity. Caches for the new entity therefore read and write under the old entity's id. The cached name should follow the current entity's id, while staying stable for a given entity.

Right now getCacheFileName in AbsFirstpageNodeQs memoises this.cacheFileName the first time it runs with a non-null entity and BASE_NAME. After that it never rebuilds the name. Base-name stickiness is described as intended: later calls with another base name still return the first name. But entity stickiness is a problem, because these views probably get rebound to new entities. A node first shown for id 12 then keeps handing out "12_nav" for every later entity. I keep the memoised field and the base-name behaviour. I only rebuild when the stored name no longer starts with the current entity.id followed by "_". That keeps the change small and avoids caching a separate entity reference.

One edge case is prefix overlap. Checking against id + "_" means id 1 does not match a stored "12_nav", because "1_" is not a prefix of it. When the entity changes, the new name uses the BASE_NAME passed on that call. Null handling stays the same. A test should pin down three things: the same id with a different base name returns the first name, a changed id rebuilds the name, and ids 1 and 12 do not collide.